When the Baidu map view is torn down, the location clients it starts keep running. They were set up to poll every second with GPS on, so they go on reporting after the screen is gone. This drains battery and may call back into a view that no longer exists. Destroying the map view should stop all location updates it started.

The map view builds a fresh local `LocationClient` (`mLocationClient1`) in two places. One of them requests gcj02 coordinates, and the other, probably `getCity`, leaves the coordinate type unset. Both turn on GPS, set a scan span of 1000 ms, register a `BDAbstractLocationListener`, and presumably start the client. The client exists only as a local, so nothing keeps a reference to it. `onDestroy` today destroys `poiSearch` and then calls `mapView.onDestroy()`, but it cannot reach those clients. They keep polling once a second and calling their listeners after the view is gone.

I will keep a `locationClients` list on the instance and add each client to it when it is created. In `onDestroy` I will call `stop()` on each one and then clear the list, before the map view itself is destroyed. I am using a list instead of a single field because both call sites can run, and may run more than once, and a single field would lose earlier clients. Stopping a client that was never started, or was already stopped, should be harmless, but that is worth confirming. A test should check that after destroy no location callback reaches the view and that the list is empty.